The product listing screen parses its server reply into a HoldProductBean, but the variable holding it, in both the list-building method's parameter and the success callback, is called raiseGetOrderInfoBean. That name belongs to an unrelated "raise order" feature, so anyone reading or debugging this screen is misled about what data it handles. The variable should be named after the type it actually holds, so the code reads accurately. This is a readability cleanup. The list contents, paging and map keys must behave exactly as they do now.

Today setListData takes a HoldProductBean under the name raiseGetOrderInfoBean. On page 1 it clears list. Then, if the bean is not null, it walks getData() and builds one map per entry with the keys id, name, content, logo, createTime, comments, isComment, enjoys and isEnjoy. It also copies up to three product photo URLs into photoFrist, photoSecond and photoThrid, skipping any product past the third. In the success callback, when status is true, the reply is parsed with Gson into a HoldProductBean under the same misleading name, passed to setListData, and then populAdapter.notifyDataSetChanged() runs. When status is false and pageIndex > 1, pageIndex is decremented.

The problem is only the name. The name was probably carried over from the raise-order screens and never adjusted. It suggests this screen deals with order info, but it deals with held products. The same kind of mismatch sits in several sibling activities: a CartegoryMoreProjectBean called test, a RaiseOrderDetailBean and an OrderDetailPayInfoBean that both share the name raiseProductBean, and a UserCommentBean called strategyCommentBean. I am fixing those in the same sweep so that each local name follows its type.

I will rename to holdProductBean in both the parameter and the callback local. That mirrors the type name, which is the convention I am applying across the other files. I am deliberately keeping this a pure rename. The loop repeats holdProductBean.getData().get(i) many times, and hoisting it into a local would read better. But that changes the shape of the method, and I want this pass to carry no behavioural risk, so I leave the structure alone.

The edge cases are about what must not move. The map keys photoFrist and photoThrid look misspelled, but they are string keys, and the adapter probably reads them by exactly those spellings. Renaming them would silently blank out photos, so they stay untouched, and only the Java identifier changes. The null check on the bean, the page-1 clear, the three-photo cap and the pageIndex rollback all stay as they are. Before renaming I still need a quick look to confirm that the class has no field already called holdProductBean, because the new local or parameter would shadow it.

Nothing outside the file needs to change, because a parameter and a local are not visible to callers. A successful compile is the main check. If there is a test, it should feed a fixed sample response into the success path and assert the resulting list of maps. It should check the exact keys and values, that products beyond the third add no extra photo key, that page 1 replaces the list and later pages append in order, and that a failed reply on a later page decrements pageIndex. The same assertions should pass both before and after the rename.